The recording info overlay can crash in two cases. One is when the channel lookup succeeds but returns no channel. The other is when play/pause is triggered before a recording is loaded. The overlay should survive both. It should show a generic "recording" title when the channel is missing, and ignore play/pause while there is no recording.

In the overlay, the success callback of the UserChannel request calls userChannel.getChannelName() directly. A successful response with a null body would throw a NullPointerException there. togglePlayPause() has the same weakness. It dereferences the recording field to read getRecordingId() and getSeriesUid() before opening PlayerDialogs.showRecordingDialog. If the user presses play/pause before the recording has arrived, or after loading failed, it crashes.

I'll guard locally, not restructure the callback flow. For the channel case I'll fall back to the literal "recording" text rather than leaving the title empty. That way the overlay still has a readable label. For play/pause an early return is the simplest choice. There is no sensible dialog to open without an id, so doing nothing beats crashing. The failure callback probably needs no change, but it's worth a look. Tests should cover a null channel in onSuccess producing the "recording" title, and togglePlayPause with no recording not opening the dialog and not throwing.